Exporting audio with a voice change cuts off the end of the recording, and the loss is worst when playback is slowed down. The saved file should contain all of the processed audio, and its WAV header should state the true data length.

Today the export loop feeds PCM into SoundTouch and writes whatever it returns. At the end it calls SoundTouch.clearBytes on the track and only then calls SoundTouch.finish. Nothing is read back after that, so any samples SoundTouch still holds are thrown away. When audio is slowed down it comes out longer than it went in, so a large share of the output is still buffered at that point and is lost. The fix is to call finish first, then read from getBytes into a buffer until it returns nothing more. Each chunk goes to wavOutput and its size is added to totalDataLength. Only then do I clear the track. The header is written afterwards by seeking back to offset 0, so it picks up the corrected total with no other change. The loop ends on any return of 0 or less.

Separately, the edit-state save moves to AppConfig.saveEditState. SetVolumeActivity moves to that name as well, so I still need to check that AppConfig declares it. A test should slow a known clip down and check two things: the output duration roughly matches the input scaled by the tempo ratio, and the header's data size equals the file length minus 44.